The content providers that expose SSO data to other apps (auth information, refresh token, logout token) still look up their dependencies through the old shared SSO agent. The rest of the auth stack now hangs off the newer SSO holder and its component. Every provider should take its repositories, interactor and SSO API from that one current component, so that cross-app requests and the in-app state are backed by the same objects.

Today `AuthInformationProvider` lazily fills its `repository` field from `SharedSsoAgent.getSharedSsoComponent().authInformationRepository()`. It does this inside query, update and delete, each time only if the field is still null. At the end of delete it also calls `ssoApi().logout(LogoutType.NONE)` on that same legacy component. The sibling providers follow the same pattern. `RefreshTokenProvider` pulls `refreshTokenInteractor()` and `LogoutTokenProvider` lazily pulls `logoutTokenRepository()`. If the app's own code runs on the newer component, these providers may be reading and writing state that sits apart from it. That is the reason to switch.

I'll repoint every lookup at `SsoHolder.SsoApiHolder.getSharedSsoComponent2()`. On that component the auth repository is exposed as `internalAuthInformationRepository()` and the interactor as `internalRefreshTokenInteractor()`, so I take those accessors. `logoutTokenRepository()` and `ssoApi()` keep their names. The field type stays `InternalAuthInformationRepository`, and I'm assuming the new accessor returns that type; the compiler will tell me if not. I'm keeping the null-check lazy init inside each method rather than reworking it into a `by lazy` delegate. That limits the change to the source of the dependency. The logout in delete must go to the same new component, or the repository logout and the API logout would hit different graphs.

The behaviour must not change. Query still builds the MatrixCursor from `getAuthInformation()`. Update still reads `one_pin_attempts_left`. Delete still returns 1 only when `performLogout` returns true. A test should call query and delete through a ContentResolver with the new holder set up and check the cursor contents and the return value. It should also confirm that the legacy agent is never touched.